The phone number input fragments detect the keyboard "done" action by comparing against the bare number 6, with only a comment explaining what it means. Readers have to trust that comment. The check should read plainly as the IME done action, and behaviour must stay the same in both fragment versions.

In PhoneNumberInputFragmentV2, the editor action listener on phoneNumberEditText calls onEnterPressed on phoneNumberInputFragmentListener and returns true when actionId equals 6 and the listener is non-null. A comment is the only thing that says 6 means "done". The sibling V1 fragment does the same check in inverted form, returning false early. The value is correct, but a magic number is fragile. It is also easy to misread next to the other IME action codes.

I'll use the platform constant EditorInfo.IME_ACTION_DONE, which holds that same value, and add its import. That makes the comment redundant, so it goes. The choice is the framework's own constant rather than a local field in the shared PhoneNumberInputFragment base, because the constant already documents itself. Both fragments should change together so they stay consistent. V1 keeps its early-return shape. A test should pin down that a done action with a listener set triggers onEnterPressed, and that other action IDs do not.